On the bill detail screen (CostSearchDetailActivity), the header fields (room, month, payment state, balance, amount due) and the footer ad image and phone number are not reliably tied to the header and footer that sit inside the cost list. They should always bind to the list's own header and footer, so the summary shows at the top of the list and the footer scrolls at its end.

Right now I inflate headView and footView and hand them to listView through addHeaderView and addFooterView. Then I look up csRoomView, csMonthView, csStateView, csDkNumview, csWpNumKeyView, csWpNumView, footAdView and footNoView with the activity's own findViewById. That search walks the activity's content hierarchy. A list header or footer probably is not part of that hierarchy until the ListView has laid it out, so the lookup can return null. If the layout has another view with the same id, it can return that view instead. Either way the text and click handler would land on the wrong view or fail.

The direct fix is to resolve each view from the view I already hold: the header fields from headView, the footer image and number from footView. I don't want to move these views out of the list, because the summary is meant to scroll with the rows. The PropertyTest expectations need updating. The screen should start with the back and title text followed by the header summary. The phone number should now appear at the end of the list rows, after the total. Clicking costsearch_foot_img should still open ProductIntroductionActivity.